Across the activity classes, view lookups still carry redundant explicit casts, such as (ListView) and (AdView), around findViewById. The casts add noise and trigger lint or IDE warnings. Lookups should rely on the generic return type so the code stays cleaner and uniform everywhere.

In this activity, onCreate looks up the ListView under bckysListView and the banner under adView, and wraps each call in an explicit cast. Because findViewById is generic in the support library, the target type can be inferred from the assignment. The casts are noise and draw "redundant cast" warnings. I am removing them here and doing the same in the many sibling activities, which follow the same pattern, so the codebase stays consistent. I am leaving the rest alone: the hard-coded app id in MobileAds.initialize, the string arrays, and the existing comments.

Behaviour should not change. Inference produces the same checked cast at the assignment, so a view of the wrong type still fails there. A missing id still gives null, and the later setAdapter or loadAd still throws. One comment says the cast needs adView to be an AdView. That still holds, because the cast is now implicit. This only builds if the compile SDK or support library exposes the generic signature, which it probably does, but that needs a check. A clean build with no new warnings is enough verification. Any existing UI test that opens the screen should still pass unchanged.